The payment-password confirmation screen, and several nearby screens, use local and field names that are misspelled or say nothing about what they hold. Examples are the first entered password, the parsed response object, and the JSON text read from preferences. This makes the confirm-and-submit flow harder to read and review, and it is easy to misread which value goes to the server. The names should be readable and consistent with each other. Behaviour must stay exactly as it is: the same comparisons, requests, cache updates and messages.

The screen reads the password from the previous step out of the "first_psw" intent extra into a field named firtPsw. The password view's finish callback compares it with the second entry. On a match, the outcome is posted to the handler. Later, initPayPwd or the update path sends firtPsw as the pay password. Both success callbacks parse the response string into a JSONObject called jsb and check optBoolean("result"). On the init path a true result sets hasPayPwd on the cached userBean and writes it back under "user_bean". The update path reads a prebuilt request from the "update_pwd" preference into a local called string. It parses that into UpdatePayPwdParams and fills in the same password.

Nothing here is broken. The problem is the naming. "firtPsw" is a typo. "jsb" and "string" only describe a type, not what the value means. That matters most in a payment flow, where a reader needs to see at once which value is submitted. The same kind of names appear in the sibling activities. Examples are user_bean, m, v, inflate, loading_view, model, webUtils and shopPopupWindow. Those are probably worth cleaning up together so the module reads the same way throughout.

I am keeping this a pure rename. I could fold in small improvements, such as sending the confirmed entry instead of the stored first entry, or merging the two near-identical success handlers. Either would change behaviour or structure in a change that reviewers should be able to accept at a glance. The comment in initPayPwd already notes that both values are equal at that point. I only update its wording to the new field name and leave the choice of value alone. The new names are firstPsw for the field, jsonObject for the parsed response, and json for the preference text. They follow ordinary Java camelCase and say what each value holds.

Scoping needs a check before each rename. firstPsw is a field read from inside anonymous classes: the input-finish listener and probably the handler's message handling. Every reference in the file has to move with it, including any in the handler body. The compiler will catch any I miss. Inside the update path, the new local json must not clash with anything used in the MtopInfoCallback. The callback receives its payload as result, so there is no shadowing. jsonObject is a local only within each try block, so it cannot collide either. The fastjson JSON class and the org.json JSONObject type keep their names, and only the variables change.

Edge cases stay as they are. A missing "first_psw" extra would still make the equals call throw. An empty "update_pwd" preference still means no request and no loading indicator. A false result still leaves the cache alone. These are worth a separate look but are out of scope for a rename. The comments that mention the renamed identifiers need updating so they do not point at names that no longer exist.

Since behaviour must not change, a test should pin down the observable flow. When both entries match, the request carries the first entry as payPwd on both the init and update paths. A true "result" on the init path marks hasPayPwd in the stored user bean. A mismatch shows the toast and restarts. If those pass before and after, and the project builds cleanly, the rename has done only what it should.